AppHelper has become a dumping ground. Alongside its real job, it implements several unrelated interfaces with stub bodies and carries Compose snapshot observer plumbing, a logger wrapper, a stream buffer factory, a float scaler that always returns 1, and an analytics component factory. It is hard to tell what the class is for, and it drags in dependencies it has no reason to know about.

It should keep only its real work: the header encoding and response mappers the network commands use, and the start-screen intents. The encoding helper and mappers should be instance members that callers reach through the injected module objects.

Today AppHelper implements SentinelHolder, ActionHandler, ComponentFactory, FloatScaler and Shutdownable. Most of those overrides do nothing. onClose and shutdown are empty, onOpen returns false, isEnabled returns true, scale returns 1.0f, and create hands straight off to AnalyticsConnectorRegistrar. The class also holds snapshot machinery that reaches into NestedSnapshot and TransparentSnapshot internals: getCurrentSnapshot, reuseSnapshot, withReadObserver and setObserver. On top of that there is createBuffer, which clamps a capacity into 4096..1048576, and log, which goes through Logger2. None of this relates to mapping ngcservice DTOs or launching StartActivity, and every piece adds an import and a coupling the helper does not need.

The parts worth keeping are urlEncode, toSavingsReport, toAuthToken, createStartIntent and startHomeScreen. My plan is to reduce the class to those and implement only SentinelHolder. I'll add a short class comment saying it is the stateless helper the Hilt module objects hold, with the header and token mappers the network commands call and the start-screen intents.

I'm making the encoder and the two mappers instance methods rather than keeping them static. The network commands reach them through the module instances, so instance methods match how they are actually called. I'm renaming urlEncode to percentEncode, because it feeds headers and not only URLs. The body stays the same: Uri.encode plus the not-null checks, still with the "encode" parameter label. createStartIntent and startHomeScreen stay static because activities call them directly. Every call site of the old static urlEncode, toSavingsReport and toAuthToken needs a look and has to switch to calling through an instance. I also have to check whether anything registers AppHelper as an ActionHandler, ComponentFactory, FloatScaler or Shutdownable, or calls the snapshot helpers, log or createBuffer. Any such caller needs its own home before the members go.

Inside toSavingsReport, the dependencies should point at the right helpers instead of merged statics holders. Date parsing moves to DateExtensionsKtKt.toCalendarWithFormat, still with "yyyy-MM-dd" for the report dates and "yyyy-MM" for the account-opened value. A null parse result still fails at the following checkNotNull. The bonus term conversion moves to a small Kotlin function in the bonus package. It matches the enum names while ignoring case and underscores, and it throws if nothing matches, since it uses first. DateUtils stays imported because it gains orZero, which turns null money fields into zero. Intrinsics now comes from kotlin.jvm.internal. The monthsUntilBonus check still runs before any date parsing, so a missing value still fails with IllegalArgumentException and not later during unboxing.

There are a few edge cases. The new bonus-term function takes a non-null String, so a null currentBonusTerm from the API fails at the call rather than inside the match. That is worth confirming against what callers expect. In toAuthToken, both tokens still have to be non-null, with the access token as the key and the refresh token as the value.

Tests should pin down the following:
- percentEncode gives the same result as Uri.encode.
- toSavingsReport rejects a missing monthsUntilBonus before it parses any date.
- It parses full dates and year-month dates with their separate formats.
- It turns null money fields into BigDecimal.ZERO.
- It maps each bonus term string, such as "First", "Second" and "AfterFinalTerm", whatever its case.
- It fails on an unknown bonus term.
- toAuthToken puts the access token in the key and the refresh token in the value, and rejects either one being null.